The player, team, competition and referee domain models are moving to one consistent set of field names, and the mappers that build them from API responses must follow. Today the player-side mappers still use the old names. Some of these are misleading: per-season and per-match event counts are called runs, wasActive, weightNow, notPlayed and justified, when they actually count goals, yellow cards, red cards, sanctions and fouls. Until the mappers match the models, the project does not build. The mapping results must not change. Callers should also be able to map a player's event summary into matches in extension style.

These mappers turn API responses into domain objects using named arguments. mapCompetitionPlusSeason builds SeasonsByCompetition and its nested Season list. mapToPlayerDomain builds a Player, with the birth date parsed inside runCatching so a bad or missing value becomes null. getPlayerEventsFromList counts a season's events into EventsBySeason. mapTeamsPlayer builds TeamsByPlayer entries, and mapPlayerMatchs groups events per game into PlayerMatchs. Every one of these constructor calls uses parameter names the models are dropping. Some are generic, like id, fullName and image. Others have nothing to do with what they hold: runs, wasActive, weightNow, notPlayed and justified.

The fix is to rename the named arguments to the new model names and leave the right-hand side of every argument alone. For players that means playerId, nameToShow, dateOfBirth, mainImageUrl and isFollowed. Seasons use seasonId and edition, and SeasonsByCompetition uses nameCompetition and seasonsList. The event counts become goals, yellowCards, redCards, sanctions and fouls, for the eventGame codes 21, 22, 51 and 30 respectively, with goals coming from eventGameGoals. TeamsByPlayer takes clubInt, logoTeam, teamName and isFollowed. It is unclear why the club id field is called clubInt, but that is the model's name, so I use it as it is. I could instead add secondary constructors or deprecated aliases on the models to keep the old names working. That would keep both vocabularies alive, and the nonsense names are exactly what I want gone. Other mappers build the same models: the team mapper for TeamModel, TeamsBySeason and EventsBySeason, and the competition and referee mappers for SeasonsByCompetition and Season. Those need the same renames at the same time or the module will not compile. I should also search for anything else that reads these properties, such as UI code, adapters or other mappers, because it probably still uses the old names.

Behaviour must stay the same. The fallbacks remain: -1 for missing ids, an empty string for text, 0 for counts, false for the follow flag, and an empty list when the competitions, seasons or teams list is null. The logo still prefers teamImage over clubLogo. The existing comment still applies: one event can add to several counts when eventGameGoals and eventGame both match it. In PlayerMatchs there is no sanctions count, only goals, yellowCards, redCards and fouls, so I keep it to those.

I also want to offer mapPlayerMatchs as an extension on PlayerEventSummaryBySeason that simply delegates to the existing function. The catch is that a top-level function taking a PlayerEventSummaryBySeason and an extension on that type with the same name compile to the same static JVM signature in the file's facade class, which is a platform declaration clash. Annotating the extension with a distinct JvmName, mapPlayerMatchsOf, resolves that. Kotlin callers keep using mapPlayerMatchs in either style.

The edge cases stay where they were. A null playerResponse gives -1, empty strings, 0, false and a null dateOfBirth. Null entries in the competition or team lists still produce objects built from defaults. A null gameId still becomes -1 in PlayerMatchs.

Tests should build responses with known values and check each renamed property holds the value that used to go to its old counterpart. The event counts are the most important to check. An event summary with one event of each code, 21, 22, 51 and 30, plus a goal, should yield one each in yellowCards, redCards, sanctions, fouls and goals. A null or unparsable birth date should give a null dateOfBirth. Teams with and without teamImage should check the logo fallback. Finally, the extension form should return a list equal to the function form for the same input.